The coroutine classes in the screens package are written against unclear short type names (O2.i_2, W2.e_2, M2.c_2, h3.u_2, I2.q_2, N2.a_2, Z2.a_2) instead of the Kotlin standard and coroutines library types they stand for. Their constructors also assign fields before calling super, which standard Java does not accept. The classes are therefore hard to read and do not build cleanly against the real Kotlin runtime. They should use the library's own types and valid constructor order, and the behaviour of each coroutine must stay exactly as it is.

ContextSettingsCoroutine is a two-argument suspend lambda with two variants. Variant 0 opens files.xlsxFile through ExportActions.open and returns that result. Every other variant opens files.primaryFile, drops that result, then opens the secondary file and returns its result. create ignores its value argument and builds a fresh instance with the same context, files and variant. invoke casts its arguments to a scope and a continuation, creates a copy and returns whatever invokeSuspend returns, passing the unit value. The class does this through names whose meaning is unclear. O2.i_2 is the suspend-lambda base class, W2.e_2 is the two-argument function interface, M2.c_2 is Continuation, h3.u_2 is CoroutineScope, I2.q_2.a is Unit.INSTANCE, N2.a_2.COROUTINE_SUSPENDED is the suspended marker, and Z2.a_2.J rethrows a failed result.

I will use the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I am not adding local aliases or wrapper classes. They would keep the confusion, and every other coroutine class in the package needs the same translation anyway. The suspended marker comes back from a getter typed as Object, so the unused local becomes an Object. The constructor must call super(2, continuation) first and assign the fields after it. Java requires that order. SuspendLambda probably only stores the arity and the continuation, so moving the field assignments after it should not change what the constructor does. That still needs a quick check.

The invokeSuspend bodies stay as they are. Failure is still rethrown before any file is opened, and the open order and return value do not change. I also want to keep the comment noting that this class returns the invokeSuspend result from invoke. The sibling classes return unit instead, and that difference is easy to lose in a type cleanup.

The same work applies to the neighbouring classes. TripAmountLabelCoroutine also moves from Z.W_2 to MutableState. DelayedActionCoroutine needs the same constructor reorder, but it keeps w.U0_2 for its variant-1 receiver for now. DayRangeSource is a four-argument lambda, so it implements Function4, and its entry point g becomes invoke to match that interface. Other files that construct or call these classes probably pass M2.c_2 values or call g, and those still need a look.

A test should check five things for ContextSettingsCoroutine. Variant 0 returns the open result for xlsxFile. Any other variant opens primaryFile before the secondary file and returns only the secondary file's result. create keeps variant, context and files. invoke returns the value from invokeSuspend rather than unit. A failed result passed to invokeSuspend should throw before any file is opened.